Group shapes are handled inconsistently in the shape reader. The writer decides a child is a group by checking for GroupShape, but the group helpers it then calls, and the reader's entry point for nested children, all expect ShapeGroup. Anything that passes the GroupShape check without also being a ShapeGroup can fail when written, and nested groups are built through a separate path. Group reading and writing should work entirely in terms of GroupShape, so nested groups round-trip through one consistent type.

At present `readShape` takes its parent as a `ShapeGroup`. For the grpSp case, it creates the child through `_shapes.addGroup()` into a `GroupShape` local and then hands it to `applyGroup`, whose parameter is `ShapeGroup`. On the write side, `updateGroupShape` also takes `ShapeGroup`. The child dispatch near the end tests `ObjectConverter.isInstanceOfType(_ct, GroupShape.class)` but then casts `_ct` to `ShapeGroup`. The test and the cast name different types, so whether that cast can fail depends on how the two types relate, and the code should not rely on that.

I'll settle on `GroupShape` everywhere. That means `readShape`, `applyGroup` and `updateGroupShape` take `GroupShape`, and the dispatch casts to the type it just checked. I'd rather do this than switch the instance check to `ShapeGroup`, because the reader already builds a `GroupShape` local and the dispatch already tests for it, so that looks like the intended type. For creating the nested group, I'll use the collection's `addFrame` on `ShapeCollection5` in place of `addGroup`. I still need to confirm that `addFrame` returns a `GroupShape` and fits the nested grpSp case, and whether `addGroup` stays or goes. Every other caller of these three methods that passes a `ShapeGroup` probably needs updating too, and I must check that `getShapes()` on a `GroupShape` still yields something castable to `ShapeCollection5`.

The null guards stay as they are: a null base leaves the group untouched, and a null group writes nothing. Tests should read a document with nested grpSp elements and check that each nested group comes back as a `GroupShape` with its children, locks and transform applied. Writing it back should produce grpSp elements with the same children and no cast failure. Calling `applyGroup` or `updateGroupShape` with null should remain a no-op.